The download manager's `getDownloadListFlow()` is typed as a plain `Flow`, even though it is backed by a shared, hot stream. Callers can't tell that it is hot or multicast, or that it doesn't replay like a cold flow. The signature should say this so consumers can rely on shared-flow behaviour.

Today `DownloadManager2.getDownloadListFlow()` returns `Flow<DownloadListRequest>`. The implementation in `DownloadManagerImpl` already returns `downloadStateFlow.asSharedFlow()`, which is a read-only view of a `MutableSharedFlow`. The interface hides that. A consumer sees only a generic `Flow` and can't use shared-flow members such as `replayCache` without casting. It might also assume cold semantics, where each collector triggers its own production. The fix is to narrow the declared return type to `SharedFlow<DownloadListRequest>` in both the interface and the override, and to import `SharedFlow` in each file.

I'm not exposing the `MutableSharedFlow` itself, because callers must not emit into it. Returning `asSharedFlow()` keeps it read-only. Narrowing the return type is source-compatible for existing callers that treat the result as `Flow`. Other implementations or fakes of `DownloadManager2` probably need their overrides updated too, so I'll search for them. A test should assert that the returned value is a `SharedFlow` and that two collectors both receive an emitted request.